The date/time helpers in this file share a low-level formatter called `format2`. The name says nothing about what it does, so readers have to open it to find out. Two functions also carry needless aliases: `formatRelativeTime` copies its parameter into `pastTime`, and `splitDuration` copies `baseTime` into `now`. This makes them harder to read than they should be.

I want the shared formatter to have a name that says it formats a timestamp with a pattern, and I want those aliases gone. All output must stay exactly as it is today.

Several public formatters here route through one private-looking helper, `format2(timestamp, pattern)`. That covers `formatDate`, `formatDateTime`, `formatDateMinute`, both halves of `formatDateRange`, and the formatting branches of `formatRelativeTime`. The helper builds a new `SimpleDateFormat` with `Locale.CHINA` on each call and uses the device's default time zone. The behaviour is fine. The trouble is the name: "2" suggests a second variant of something, and nothing in the file explains it. I'll rename it to `formatTimestamp`, which reads naturally at every call site. For example, `formatTimestamp(startTime, pattern1)` says what it does.

In `formatRelativeTime`, the line `val pastTime = timestamp` only adds a second name for the same value. The `when` block mixes the two: the same-day check passes `timestamp`, but the formatting and the `todayOverTime` comparison use `pastTime`. Someone reading it could easily wonder whether they differ. I'll drop the alias and use `timestamp` throughout, so `diff` becomes `now - timestamp`. The local `now` there stays, because `diff` reads it. `splitDuration` has the same pattern, with `val now = baseTime` feeding only `max(endTime - now, 0L)`. I'll remove that alias too and subtract `baseTime` directly. The comment about hours exceeding 23 still applies unchanged.

I'm choosing a plain rename over a wider refactor on purpose. One option would be to cache formatters per pattern, or switch to a thread-local. The existing comment deliberately explains why a new `SimpleDateFormat` is built each time, and changing that is a separate decision with its own risks. Another option would be to inline the helper into each caller. That would duplicate the locale and formatter construction in many places. The rename keeps the single choke point and only clears up what it means. I'm also leaving the early return for timestamps below 1530000000000L, the ten-minute "刚刚" window, and the yesterday logic exactly as they are.

The main risk is callers outside this file. The function is top-level and public, so other modules probably call `format2` directly. If any do, they'll stop compiling after the rename, so I need to search the project for every reference and update them in the same change. If the search turns up external callers I'd rather not touch yet, a deprecated `format2` that forwards to the new name would be the fallback. Within this file, every use has to be switched over, including the ones in the `else` branch of `formatRelativeTime`.

Since this change is meant to be behaviour-neutral, the tests should lock in the current outputs. For a fixed timestamp under a fixed default time zone, the tests should cover `formatDate`, `formatDateTime`, `formatDateMinute`, and `formatDateRange`. For `formatRelativeTime`, with the server clock controlled, they should pin the "刚刚" threshold, including future timestamps, and a same-day time. They should also cover the yesterday case with and without `showYesterday`, an older date in both slash formats, and the empty string for a pre-threshold timestamp. For `splitDuration`, an explicit `baseTime` should give the expected triple, including zero when `endTime` is before `baseTime` and hours above 23.